Drop the redundant casts of `mDataBinding` in the loader callback for the app-folder screen. It currently casts to `ListPageBinding` each time it toggles the recycler view and subtitle text. The cast clutters every line and repeats type information the activity probably already carries. Behaviour must stay the same: the list is shown with data and the subtitle is shown when empty.

In `AppFolderLoader`'s result callback, the dialog is dismissed first. Then, depending on whether `appBeans` is empty, it flips the visibility of `recyclerView` and `subtitleText`, casting `activity.mDataBinding` to `ListPageBinding` four times. That requires a dedicated import of `app.binding.ListPageBinding`. If `AppFolderActivity` declares its base class with the binding type as a generic argument, as `OutPutRecordActivity` does with `BaseAc<RecycleTitleBaseBinding>`, then `mDataBinding` is probably already typed and the casts add nothing. I still need to confirm that `AppFolderActivity` is parameterised with `ListPageBinding`. If it is raw, dropping the casts won't compile.

The fix is to reference `activity.mDataBinding.recyclerView` and `subtitleText` directly and delete the now-unused import. I won't use a local variable instead, because the direct field access reads cleanly. The sibling loaders (`AppManagerLoader`, `BigFileLoader`, the inner-storage loaders) get the same treatment for consistency. The dismiss-before-branch order and the adapter `setList` call stay as they are. A test should cover both branches: a non-empty list shows the recycler and hides the subtitle, and an empty or null list does the reverse.